In the order list, tapping the interest star on one row and then quickly tapping it on another row, before the first server answer arrives, can apply the first answer to the wrong order. The row whose request came back may keep its old star, while the row tapped last changes in its place. Each interest update should only ever affect the order that was tapped to start it, however many taps are still in flight. Users see the wrong rows starred or unstarred, and the wrong state may stick until the list reloads.

Right now the adapter builds one IOrderService in each constructor and passes it the adapter's single handler. The click listener on imgInterest reads the OrderInfo from the view's tag and stores it in the shared currentOrder field. It then calls updateOrderInterestStatus with that order's agreement number. When a reply comes back, the handler uses currentOrder to decide which row to update. Because currentOrder is one field for the whole adapter, a second tap before the first reply overwrites it. The first reply then lands on the second order. The bug is that the association between a request and its row lives in mutable shared state instead of with the request itself.

I want each click to carry its own order through to its reply. I considered putting the agreement number into the message and having the handler look the order up in list. That would mean changing how OrderService builds its messages and how the handler reads them, and I would rather not touch the service contract. Instead, on each click I create a fresh OrderService. I give it a new Handler whose Callback captures the tapped order in a final local, sets currentOrder to that order, and then forwards the message to the existing handler with dispatchMessage. The existing handler logic keeps working unchanged, and currentOrder is always correct at the moment it is read.

Since the service is now created per click, the field and both constructor assignments go away, along with the comment about initializer order. The listener uses the local tapped both for the interest check and for the agreement number. The new Handler is probably created on the main thread inside onClick, so its callback and the existing handler's processing stay on the same looper. I still need to check that OrderService posts its results to the handler it was given rather than to some other path.

A test should tap two different rows in quick succession, with the replies held back. It should then deliver the replies in either order and assert that each one toggles only its own order's interest. A single tap should still behave exactly as before.